The fund's transaction rows should use the same card body as the first transactions design, tinted by the money's direction: deposit, withdrawal or transfer. Today that card body calls helpers by names and parameter names that no longer match the project's components, so it cannot be reused. It needs to build again and show the right colour, selection and price.

`TransactionCardContent2` draws a row with a `SizeBlock` on the left, a weighted column with the name, a `TransactionTag` fed `title`, a raw `itemColor` and `highlighted`, and the amount from `formatFundMoneyText(number = …)`. These calls probably no longer match the components that exist now, so I will point them at `TransactionIcon`, `TransactionLabel` (taking `label`, a Compose `Color` and `isSelected`) and `formatFundMoneyText(moneyText = …)`. I still need to check each signature. The layout comment about the one weighted child should name the icon instead of the old block. The destination text, the spacing and sizing, and the price style stay as they are.

The main trap is the colour. `FundTransactionItem` picks `FundDepositColor`, `FundWithdrawalColor` or `FundTransferColor` and passes `itemColor.value.toLong()`. That is Compose's packed `ULong` value, not an ARGB int. So I rebuild it with `Color(itemColor.toULong())`, which gives back the exact bits, including the colour-space part. Using the `Color(Long)` or ARGB-int constructor would misread the packed bits, so I avoid it. A test should check that each direction gives its colour, that a row is marked only while it is in `selectedTransactions`, that the price and currency format correctly, and that a long name is cut off with an ellipsis while the label stays on screen.